Text styles such as bodySmall, caption, label5 and bodyRegular are read through ThemeDefaults.defaultShapes, even though they are typography, not shapes. That naming misleads readers and muddles the theme API. Text styles should come from a clearly named typography accessor, with no visual change.

In this fall-of-wickets row, the player name and the score both get their style from ThemeDefaults.defaultShapes.current.bodySmall(). The same pattern shows up across many composables: tray titles, season headers, points tables, search typography and action sheets. The accessor's name says "shapes", but what it actually provides is text styles. That is confusing, and it probably reflects a composition local that was misnamed when it was set up. I want call sites to read from ThemeDefaults.typographyLocal instead. That gives the same style functions a name that says what they are.

I'm choosing a rename over a wrapper or alias. An alias would keep the wrong name alive and leave two ways to do the same thing. Each change here is mechanical: defaultShapes.current becomes typographyLocal.current, and colour, alignment and any .copy() overrides stay as they are. The ThemeDefaults declaration has to change to match, and every other caller needs a look so the build still compiles. Nothing should look different, so a screenshot test of this row, showing the player name and the end-aligned score at bodySmall size, should match what it produces today.